When an audience member is in a PK (singer fight) room, the app has no tested way to show the opponent and both sides' scores, and nothing confirms that a gift sent in the room raises the owner's score. We want loading PK room info to report the fight through the singer-fight callback: the enemy singer, the current step, the fight start and end times, both scores and a rank list of contributors. The fight also needs to be reachable from the current room info. After a gift is sent, reloading must show the owner's score up by the gift count, with the sender topping the rank list.

The audience presenter tests already cover the top bar panels, which are the hour rank, the fans ranking and the gifts sent. They attach observers to a RoomHost, log in, enter a room and wait with Idle.until. PK rooms have no such coverage. The switcher has a loadPkRoomInfo call and there is a SingerFightAdapter observer, but I still need to check that the whole path works. That path runs from loadPkRoomInfo to onSingerFightUpdated and on to the room manager's current room info. For an audience member it is the only way to see the enemy and the two scores, so it needs pinning down.

I'm writing a scenario test in the same style as the existing ones rather than unit-testing the parser in isolation. What matters is the round trip. Sending a gift through the gift manager must change what the next loadPkRoomInfo reports. The test holds two pieces of state as fields: a list of SingerFight results and a boolean for the gift send. A failed update is stored as null in the list, so a failure shows up as a null fight and not as a hang. The gift acknowledgement comes back on OBSERVER_QT_GIFT through a GraffitiAdapter's onGraffitiSent callback. That looks like an odd home for it, but it is the callback that reports success for a send, so I wait on that flag before reloading.

The test logs in as the account with password lin123, enters room 2001, and loads. It expects "Bo" as the enemy, step 1, and endtm later than fighttm. It also checks that the fight object is the same one stored on getCurrentRoomInfo().getSingerFight(). That identity check matters because other UI probably reads the fight from the room info and not from the callback. If the room manager does not keep the parsed fight, that is the supporting change I'll need to make. The fake room backend used by RoomHost probably also has to serve PK data for 2001 and add a gift's count to the owner's score. That still needs a look.

After sending gift "1" with count 2 to room 2001 and reloading, the owner's score must rise by exactly 2 and the competitor's score must not change. The first rank list entry must be "Lin", the logged-in sender. Waiting on the list size of 1 and then 2 keeps the two loads apart, since the callback fires on another thread.